The detector's frame-submission path is very hard to read because the types and helpers it relies on have meaningless names. Rotation, pixel format and frame size appear as single-letter classes with fields like `d`, `a` and `b_4`. The frame's format and rotation are reached through fields named `clock` and `extras`. Four unrelated image conversions all share the overloaded name `a`. This makes it easy to pass the wrong integer to the native pipeline without noticing. I want these names to say what they hold. The values handed to native code, and the detection results, must stay exactly the same.

Today `ObjectDetectorImpl` handles two kinds of input. For a bitmap, it gets a rotation of type `z5` from `a.b.k.u.f(paramZm.h)` and calls `processBitmap` with `ih.RGBA.d` and `rotation.d`. For a byte buffer, it copies the bytes with `an.a`, wraps width and height in an `o6`, picks `ih.NV21`, and builds a `FrameSample`. If `sess.results.put(frame, frame.timestamp)` succeeds, it calls `bridge.process` with `frameStats.a`, `frameStats.b_4`, `frame.clock.d` and `frame.extras.d`. Nothing in those names tells me that `clock.d` is the format code and `extras.d` is the rotation code. Only the position in the `process` call reveals it. That is exactly how two ints get swapped silently. The field named `results` is also misleading, because it receives frames before any processing happens.

I plan to give each concept a real name and a plainly named field. Pixel format becomes an enum with a `code` field, holding RGBA as 1 and NV21 as 17. Rotation becomes an enum with `code` running from 0 to 3 in quarter turns. Frame size becomes a small class with `width` and `height`. On `FrameSample`, the fields become `size`, `format` and `rotation`, and the pipeline's buffer field becomes `frameBuffer`. Adding comments next to the old names would be cheaper. However, the comments would not help at call sites in other files, and the compiler would not catch a wrong field. Renaming makes every use readable where it appears.

The `an` helpers get the same treatment. `an.a` has four overloads: ByteBuffer to bytes, YV12 to NV21, NV21 to JPEG, and Bitmap to JPEG. Which one runs depends only on the argument types. In `ImageData`, the nested call `an.a(an.a(this.byteBuffer))` only reads correctly once you know that overload resolution picks the ByteBuffer variant inside and the byte[] variant outside. Distinct names such as `toBytes`, `yv12ToNv21`, `nv21ToJpeg` and `toJpeg` remove that guesswork. The class becomes `ImageConversions`, so every caller in `ImageData` needs updating as well.

The risky part is that the native side reads raw integers. The new codes must equal whatever `ih` and `z5` carried before, and I still need to confirm those old values, since RGBA 1 and NV21 17 are probably the Android constants. `a.b.k.u.f` has to return the new rotation type. Its mapping from `paramZm.h` needs a look so that no rotation shifts by a quarter turn. The null-result handling for both `processBitmap` and `process` stays as it is. I also need to update every other user of `z5`, `ih`, `o6` and `an`, plus the old `FrameSample` and `NativePipeline` field names, so the build catches any I miss.

A test should fix the exact integer codes of each format and rotation value. It should check that `toBytes` returns every byte up to the limit regardless of the buffer's position, including for a direct buffer. It should confirm that `yv12ToNv21` produces the Y plane followed by interleaved V and U. Finally, feeding an NV21 frame through the detector should produce the same `process` arguments as before, with width, height, format and rotation in their correct slots.